The shared `ApiResponse` type has become generic, so the address-map fragment's `handleResponse(apiRequest, apiResponse)` override no longer matches the base signature and the module does not compile. The same fix is needed in the other screens that override `handleResponse` or `handleError`. Separately, we want to unit-test how this fragment handles state: the loaded map, the address being edited, city and area selection, coverage checks and the settings launcher. Today all of that is private and cannot be reached from tests. Behaviour must not change.

Right now `AddressMapFragment` overrides `handleResponse(apiRequest: Any?, apiResponse: ApiResponse)` and reads `apiResponse.data`. Now that `ApiResponse` takes a type parameter, that override is an incompatible signature, so it fails to compile. The same breakage probably hits every fragment and sheet that overrides these callbacks: city/area, branch pickers, order history, invoice, rating, address details, and the rest. I'll update each one in the same pass.

I'm using a star projection, `ApiResponse<*>`, instead of a concrete type argument. These handlers serve several request kinds, and each one decides what `data` is by checking the request object or the runtime type. Different screens get lists, `OrderSummary`, or `File` payloads from the same callback, so no single type argument fits. With `<*>`, `data` keeps its current untyped role and each `when`/`is` branch works as before. In `CityAreaFragment` the city/area fields are now read through getters such as `getCityId()` instead of property syntax. That probably follows from how the payload type is declared now, and I'll confirm it against the model.

For testability I'm dropping `private` from the fields and helpers the tests must drive or inspect: `binding`, `googleMap`, `firstLoad`, `address`, `updateAddress`, `job`, `requestLocationPermission`, `setLocationOnMap`, `setCityAndArea`, `checkCoverageArea` and `settingsLauncher`. `inCoverageArea` and the view model stay private. I could mark these `internal` or annotate them `@VisibleForTesting`. Plain public is the least friction here and matches what `RatingFragment` and `CityAreaFragment` need too, but it widens the API, so callers outside tests shouldn't come to depend on it. `settingsLauncher` must stay a property initializer so it still registers before the fragment starts.

Tests should cover a few things. `handleResponse` still runs the base handling and then acts on `data` as before. `setCityAndArea` writes the string forms of the city id and name into `address` when the city is non-null, and leaves the city fields alone when it is null. `setLocationOnMap` does nothing harmful when `googleMap` is null. The geocoder in `checkCoverageArea` still uses the English locale, so the "Umm Al Quwain" comparison works whatever the app language.